The screens still depend on the old standalone application class for image loading and on the old location of the base activity. With the app now hosted inside the IM application, these screens need to load images through that host and use the relocated base activity, so the module compiles and shows pictures again.

When the school details arrive under GET_SCHOOL_DETAILS, EveryRemindAc loads mItemSchool's picture into iv_content through the static App.LoadImage helper. That App class belongs to the standalone app that is being folded into the IM host, so the reference has to move. The other screens and adapters are switching to IMApplication.getIMApplication().displayImage, and I'll do the same here so image options and caching come from one shared loader. Keeping a thin App wrapper would only leave two entry points. Places that pause or resume the loader or call loadImage go straight to ImageLoader.getInstance(), but this file only displays one picture.

BaseAc now lives in com.bm.zhuangxiubao. EveryRemindAc currently extends it with no import, probably because it shares the old package, so it needs an explicit import now. The null check on mItemSchool stays. A test should confirm that the detail picture and title still render once the data arrives.